The email login navigator callback that shows the "email not found" dialog on an HTTP 404 is named `onLoadMore2`. That name says nothing about what it does and suggests pagination. Rename it to something that describes showing the not-found dialog, so readers and implementers understand the 404 path. Behavior stays unchanged.

Today `EmailLoginNavigator` declares `onLoadMore2()`, documented as the 404 callback that shows the not-found dialog. `EmailLoginViewModel` calls it in two error handlers when an `HttpException` has code 404; other errors go to `showError`. The activity implements it by showing `notFoundEmailDialog` only when it is not already showing. The name is unclear, and it reads like a leftover list-paging hook. A reader has to open the interface doc to learn its real purpose. I'll rename it to `showEmailNotFoundDialog`, which matches the sibling `showError`. I'm not adding a new method alongside it, because that would leave a confusing alias.

The rename has to land at the same time in the interface, both call sites in the view model, and the activity override. Otherwise compilation breaks. The activity comment that says `setupNotFoundDialog` must run first refers to the method by name, so it needs updating too. Any other implementers of `EmailLoginNavigator`, such as test fakes, probably need the rename and still need a check. Tests should pin down that a 404 calls `showEmailNotFoundDialog` and not `showError`, that other codes call `showError`, and that repeated 404s still leave only one dialog on screen.